List headers show blank columns when a column is configured only with text and no header. Today the header falls back to the cell data handler. Such columns should show their configured text, translated, so headers read correctly without having to duplicate the text as a header.

Right now DefaultHeaderElement.buildContent looks only at argColumn.getHeader(). If a header is configured, it translates it through FormattableFactory and renders it for OutputContextType.VIEW. Otherwise it returns an empty CellContent when the model is null, or defers to the superclass, which builds content from the header model. A column configured with just its text therefore gets nothing meaningful in the header row. When there is no header model it is simply blank.

I'll pick the label once, preferring getHeader() and falling back to getText(). The translate-and-render path then runs on whichever one is set. Header still wins when both are present, so existing configurations keep their behaviour. The null-model and superclass fallbacks stay as they are for columns with neither. I'll update the class comment to match. A test should cover a text-only column showing its translated text, a column with both showing the header, and a column with neither keeping the old fallback.